The async response listener interface is called ApiCallback and its method onCallback, which says nothing about what arrives. I want it named for what it delivers, a response, so call sites read clearly. The handling logic in every caller must stay the same.

Today, MeFragment.loadMyProfile passes an anonymous ApiCallback<MyProfileResult> to enqueue. It overrides onCallback(ApiResponse) and binds and caches on success. The same pattern repeats across many screens: NearbyLivesFragment, KtvSungFragment, JointApplicantsListDialog, the accompany view binders and others. Some use enqueue, some use subscribe, and one uses an oddly named method whose purpose is unclear. The problem is purely naming. The type and method say "callback" while the parameter is always an ApiResponse. So I am renaming the interface to ResponseCallback and its method to onResponse.

I am doing a straight rename rather than adding an alias or a deprecated bridge. A bridge would leave two names for one concept across all these call sites. Every implementer has to move together, including the interface itself and whatever invokes it in the network layer, which still needs a look. The bodies stay untouched, including isSuccess versus isSuccessful in different callers and the empty handlers. A compile-level check that every enqueue or subscribe call site resolves is the main test. Existing behaviour tests for loadMyProfile should pass unchanged.